Image loading in the app goes through several loader classes, and share handling is imported from two different packages. Screens such as the open-calendar poster should load their rounded images and do their sharing the same way as the rest of the app, so that behaviour stays uniform and later maintenance is simpler.

OpenCalendarFragment reads the PunchTheClockInfo.DataBean from the activity intent. It loads book_background_img into binding.posterImage with ImageLoader.loadRounded from app.image and a 10f radius, and it imports ShareHandler from app.share. Other screens that change alongside it (OpenPosterFragment, InviteFriendActivity, the banner adapters and the holders) are moving to app.util.ImageLoader2 and share.ShareHandler. The goal is one loader and one share class everywhere. This fragment should follow, and not keep the legacy entry points alive for a single caller.

I am switching the import and the call to ImageLoader2.loadRounded. I am keeping the same arguments and CornerMode, because the other callers pass CornerMode.CornerType into ImageLoader2 too. The ShareHandler import moves to share. I still need to check that share.ShareHandler has the same API as the app.share class wherever this fragment uses it. I also need to search for any remaining app.image.ImageLoader users before that class can go. To test, open the calendar screen and check that the poster shows with rounded corners and that sharing still works.